The connect and scan timeout continuations in the view models wait using a fragment view helper instead of the coroutine they already run in. They should suspend cooperatively, so the wait neither ties up a thread nor outlives a cancelled scope. The timeout results must stay the same.

Today `myGbConnectTimeoutContinuation` waits with `FragmentViewUtils.waitMillis(10_000L)` and then clears `isRefreshing`. It calls `GBRepository.stopScan()`, and it posts 9999 only when `GBSApp.wearableDevice` is null. `findMyGbScanTimeoutContinuation` does the same with a 3000 ms wait, minus the refresh flag. Both are suspend lambdas on a `CoroutineScope`, but the wait goes through a fragment utility. Its internals still need a look. It probably does not suspend, and it may block the thread it runs on. It also couples view-model code to a view helper. `kotlinx.coroutines.delay` with the same durations is the natural fit. It suspends, and it responds to cancellation. That is better than rewriting `waitMillis` itself, which other callers may depend on.

One edge case follows from this. If the scope is cancelled during the wait, nothing after it runs. That means no `stopScan` and no reset of `isRefreshing`. I need to check that the owning scope's teardown covers that. The other continuations still need checking for `waitMillis`. A test under a test dispatcher should check two things. Nothing happens before 10 000 ms (or 3000 ms) of virtual time. After it, the scan stops, refresh clears, and 9999 is posted only for a null device.